When an item in the menu overlay is updated in place, for example its label or right-hand text, the selection and scroll position jump back to the first enabled item. An update should keep the user where they are and still resize the overlay to its content.

Right now the item setter ends by calling refresh(). That recomputes width from the screen width and height from the font line height, the item and line counts and the band height. It then also resets selected to 0, resets top to 0, and walks forward past disabled items. That reset is right when the menu first opens. It is wrong when one entry's contents change while the user is sitting on another entry. I'll split the sizing into a private measure() method. refresh() will call measure() and then do the selection reset, and the setter will call only measure(). I considered saving and restoring selected and top around refresh(), but that is clumsier.

The setter replaces at an existing index and returns early when the index is out of range, so the item count doesn't change. That means selected and top stay within range. A test should update a non-selected item after moving the selection, then check that selected and top are unchanged while width and height are recomputed.